The settings screen loads and saves the user's settings through the server API at plain http addresses. Both the fetch and the save should go to the same API paths over https instead, so that this screen reaches the server the way it is expected to.

Today the load step builds RequestParams with userid and token from mApplication and calls MyHttpUtils.get against the selusersetting route with an http URL. The save step builds a JSON object and sends it with MyHttpUtils.post to the usersetting route, also over http. Both URLs are hard-coded string literals in this class. The fix is to change only the scheme of these two literals to https. The host, the api.php route parameter, the query parameters, the JSON body and the success callbacks all stay the same.

A shared base-URL constant might look cleaner. But these literals are written inline here, and other screens probably repeat the same pattern. Moving them to a constant would be a wider refactor, so I keep this change to a scheme swap in this file. Other activities that still use http to call the same server still need a look, and so does whether MyHttpUtils handles https without extra setup. A test should confirm that both the GET and the POST go to the https URLs and that the existing result parsing still works.